Registering a protocol service currently passes its service properties as a string-oriented properties object rather than a dictionary keyed by string. This probably fails to compile against a generics-aware OSGi framework API. Protocol (and handshake) services should register with a string-keyed property map, with lookup by protocol name still working.

`addProtocolService` builds a `java.util.Properties`, puts the protocol name under the `strings[1]` key, and passes it to `bundleContext.registerService` along with `GenericProtocol`'s class name. `Properties` is a `Hashtable<Object,Object>`. If the framework API declares the properties argument as a dictionary keyed by String, as I expect newer OSGi releases do, that call probably stops compiling. Even where it still compiles, `Properties` is meant for string-only values, not service properties.

I'll type the map as `Hashtable<String, Object>`. It is still a `Dictionary`, so older signatures accept it too, and it matches the declared key type. Behaviour stays the same: both reject null keys and values, so a null `protocolName` fails on `put` as before. I leave `strings[1]` alone. `HandshakeServiceUtility`'s two registration methods get the same change, and other `registerService` callers still need a look. A test should register a protocol and find it again with a filter on the name property.